Theme fonts are loaded through an unclear helper, `f0.f_2.a`, at every spot that resolves a font attribute such as fontBold, fontRegular or fontMedium. The goal is to load these fonts through the standard AndroidX font lookup instead. That keeps the code readable and maintainable and keeps behaviour the same everywhere.

In RecommendationBeatsActivity the code resolves R.attr.fontBold from the theme into a TypedValue. It passes the resourceId to `f0.f_2.a(this, fontRes)` and wraps the resulting Typeface in a TypefaceSpan2. That span bolds only the trailing beat title, from length minus title length to the end. The helper's name says nothing, and it is probably just a font-by-resource lookup. ResourcesCompat.getFont(context, id) is the standard call with the same inputs and a Typeface result, so I'm swapping it in directly. I'm leaving the attribute resolution and the span bounds as they are.

The same call appears in many classes: ProfileFollowActivity, PostOptionsListener, BookmarkedRecordsActivity, SMSInformationActivity, GiftTabSelectionListener, ActivityLogItem and others. All of them need the same replacement. Some callers rely on a null result. GiftTabSelectionListener, for example, keeps the existing typeface when none resolves. I still need to confirm that the old helper never threw where getFont might, such as on a missing resource. A test should check that the span still covers exactly the title range and that a Typeface is produced for the themed attribute.